On devices whose language is not English, session dates from the API fail to parse. The API sends start and end times with English month names, such as "June 09, 2026 ...". The app reads the month with the device's language, so a German phone gets no date at all. Sessions then lose their start and end dates, and the agenda's filtering by date breaks. Dates should parse the same way whatever the device's language, because the server's format never changes.

At present getStartDate, getEndDate, getStartDT and getEndDT each build a SimpleDateFormat with the pattern "MMMM dd yyyy ..." and Locale.getDefault(). "MMMM" is the full month name, and it is matched against the month names of the default locale. Under German defaults the parser expects "Juni", so "June" makes parse throw a ParseException. What the catch does afterwards I still need to check; probably the date comes back null. The source of the month names is the API, and it always writes them in English, so the device's language is the wrong input for parsing.

My fix is to pin the locale to Locale.US in all four getters. I could instead match on numeric months or normalise the strings by hand, but the pattern already fits the API's text. The only wrong input is the locale. Pinning it keeps the patterns as they are, including the odd "hh:mmm:ss" in the date-only getters, whose time fields are cleared anyway. The AgendaInteractor builds the same formatter with Locale.getDefault() for its filtering, so it needs the same change. Other places that parse API dates may exist, and I still need to search for them. I also update the getStartDate Javadoc, because it currently says month names follow the device locale.

A test should set Locale.GERMANY as the default and assert that getStartDate and getEndDT return the expected calendar values. It must restore the locale in a finally block so other tests are not affected. Sessions with an empty end time should still give null.